When the application offers just one language, the language screen should pick it by itself and open the home screen once. Today that automatic pick probably fires more than once, so the home screen is started twice. Users then get a duplicated home screen in the back stack and odd navigation. The single-language case should lead to exactly one home screen.

With one language available, LanguagesActivity presumably skips asking and goes straight to HomeActivity. The likely fault is that the skip runs from more than one lifecycle step or path, for example both on creation and on resume. Each run starts HomeActivity, so it is started twice. I need to check where the auto-pick is triggered. The fix is to make it happen once per screen, with a guard or a single entry point. It should not turn into a change in how languages are listed, because the multi-language path that waits for a click has to keep working. Some of the other work in this round follows the same idea of doing something once across pause and resume, as in the loading screens.

The test should build an application through AppFixture.start and strip every language except "en". It then saves that through the persistence and launches LanguagesActivity. It should assert two things: the first started intent targets HomeActivity, and no second intent follows.